The bottom padding of a view node is stored in a field called scrollY and read back through getTop(). Call sites such as the operator padding in UnitView look like they pass the view's top position. Rename it to match the other padding accessors, with no change in layout.

In UnitView, each operator case calls layout(left, top, right, bottom). For the fourth argument it passes getTop(). In ViewNode, getTop() returns scrollY, and setPadding stores its fourth value in scrollY. So the argument is really the existing bottom padding being kept as it is. Nothing is computed wrong. The names just make it look as if a top coordinate is being used as bottom padding, which is an easy trap for anyone editing this code.

I could keep getTop() and add an alias. But a getTop() that means something other than a top position would still be there to be misused. I would rather rename the field and the accessor outright to paddingBottom and getPaddingBottom(), and update the setPadding comment. That means every caller changes too: SqrtView, both fraction views, LoopView, ViewFactory, and CompositeView's layout limit and measured height. CompositeView's measure code also calls getScrollY(). I still need to check whether that reads this same field. Because this is a pure rename, tests should confirm three things. setPadding's fourth value comes back from the new accessor. Infix, prefix and postfix tokens in UnitView keep their bottom padding. Measured and laid-out sizes do not change.